ComponentManager carries a pile of one-line aliases (createInflaterContext, wrapInflaterContext, unwrapActivity, unwrapContext, getActivity and others) that only forward to Hilt's createContextWrapper and findActivity. The fragment bases each use different ones. I want the aliases gone and every fragment calling the real names, so there is one clear entry point.

In HiltComponentFragment, onGetLayoutInflater clones the inflater onto the result of ComponentManager.createInflaterContext. onAttach checks that an existing componentContext still belongs to the same activity, and it does that through unwrapContext. Both of these only forward to FragmentComponentManager.createContextWrapper and findActivity, which ComponentManager inherits. The other fragment bases do the same thing through sibling aliases such as unwrapActivity, getActivity and wrapInflaterContext. So it is six names for two operations. Keeping thin wrappers and picking one canonical alias would still leave the indirection, so I prefer calling the inherited static methods directly.

Removing the aliases means every caller has to move at once, or the build breaks. That covers this class, InjectedFragment, ComponentFragment, HiltFragment3, HiltFragment, InjectableFragment, HiltBaseFragment and InjectingFragment. I should grep for any remaining uses. Behaviour does not change: the inflater context and the onAttach check, with its message about retained fragments, stay as they are. A test should confirm that reattaching to a different activity still fails the precondition and that inflated views receive the wrapped context.